When a share's icon image fails to download, the share dialog never opens, so tapping share appears to do nothing. Sharing should still go ahead, using the app's own logo as the thumbnail, so a bad or unreachable image URL no longer blocks users from sharing.

Right now WebActivity's sendShare returns early when iconUrl is empty. Otherwise it asks Glide for a 150x150 bitmap through a SimpleTarget. The target overrides only onResourceReady, and that callback builds the share bean and calls showSharedDialog. If the load fails, nothing ever reaches that path, so the user's tap is silently lost. The same pattern is repeated in the other activities and fragments that share.

The smallest fix is to override onLoadFailed and pass a fallback bitmap into onResourceReady, decoded from R.drawable.ic_logo through a BitmapDrawable. That reuses the existing bean-building logic rather than duplicating it, and it fits how OffLineCampPeriodListActivity already falls back to a logo. The cast to BitmapDrawable holds only if ic_logo is a raster drawable and not a vector, so that still needs a check. The empty-URL early return stays as it is. The doc comment needs updating to match the new behaviour. A test should force a failed load and assert that the dialog opens with the logo thumbnail.